Local variables across the codebase carry a generic name like `str` that says nothing about what they hold. In `reportProfileEnter`, for example, the entry position read from the statistics params is called `str`. Give these locals names that describe their contents, so the code reads clearly, with no change in behavior.

In `reportProfileEnter`, the code reads "enter_profile_position" from `statisticParams` with an empty default. If that is empty it falls back to "detail", and it passes the result to `ProfileLauncher.openProfile` as the position argument, after the "comment_detail_page_likes" source. The only problem is the name `str`, which hides that this value is the entry position. I rename it to `position` in all three uses: the read, the fallback reassignment and the call argument. The same pattern shows up elsewhere, for example in a settings lookup, a password check, a JSON array loop and an experiment deserializer. I handle those the same way, naming each local for what it holds.

This is a pure rename. The logic, the keys, the "detail" fallback and the argument order all stay the same. I keep reassigning the variable rather than adding a second one, to stay minimal. No new tests are needed. Existing behavior, where an empty position yields "detail", should still pass.